When a user picks an option in the NUF fork dialog, the "demo_action" analytics event is built with its action property but never sent, so these choices never reach analytics. Every selection should be reported. The dialog should also fetch its window through a clearly named call.

When an option is tapped, the click handler looks up the action name in ACTION_NAMES. It then calls AnalyticsManager.getInstance().newEvent("demo_action").addProperty("action", action) and hands off to listener.onActionSelected. The builder chain stops after addProperty, so the event is never dispatched. The fix is to end the chain with submit(), before the listener call, so the event goes out even if the listener closes the dialog. The property stays the same. A test should tap each option and check two things: exactly one "demo_action" event is submitted carrying the mapped action name, and the listener still receives option.action.

Separately, onCreateView gets its dialog through D(), whose meaning is unclear. The walkthrough dialog is moving to getDialog() on the same FullScreenDialogFragment base, so I'm doing the same here. The null check stays in place before requestWindowFeature(Window.FEATURE_NO_TITLE), because the dialog can be null when the fragment is embedded.